Three things go wrong around the running screen. Turning the device mid-workout leaves the running pages with extra tiles in their slots, and the tiles that stay visible stop following the machine. Stopping the machine while it is paused seems to count the paused time toward the workout's duration and distance. Leaving the running screen during the start countdown can still start the machine moments later. A workout's record and the machine's behaviour should reflect only what the user actually did. Each of these cases needs a test so it cannot come back.

In RunningMainFragment, each time the view is built the loop makes a new RunningInfoFragment for every slot and adds it with mFragmentTransaction. RunningInclineFragment does the same with its own mInfoFragment array. After a recreate, the child fragment manager has already restored the old tiles into those slot ids. Each slot then holds two tiles. mInfoFragment points at the new one, so a restored tile that is still on screen no longer gets updates. The fix in both fragments is to call getChildFragmentManager().findFragmentById for the slot first. I add a fresh tile only when nothing is there, and otherwise adopt the kept one into the array. I prefer this to removing the old tiles and adding new ones, or to retaining instances, because reusing the restored tile keeps whatever display type it carried. It also means the setInfoType and update code keeps working against the array unchanged.

The existing run helper goes through App.open and only hands back the activity. To recreate the screen or take it down, I need the ActivityController. So I add a runningScreen helper that clicks main_start and builds RunningActivity from the intent Home started. The turning test then waits out the countdown, recreates, sets speed 9 and idles. It walks the support fragments and requires 7 children on each RunningMainFragment and 4 on each RunningInclineFragment, with 3 such pages in all. It also checks that the running_main_info2 tile reads "9", which shows the visible tile is the live one and not a stale copy.

For leaving during the countdown, the test presses back one second in and then pauses, stops and destroys the activity. It idles past where the countdown would have ended and asserts the machine's mRunning field is still false. It reads that field through ReflectionHelpers, probably because the machine offers no public getter for it. The code that lets the countdown fire after the screen is gone lives in files other than the test. It probably needs its pending callback cancelled when the activity goes away, and I still need to look at exactly where.

For stopping while paused, the test runs at speed 12, pauses, waits a full minute and then stops. The workout must report a duration of 60 and a distance of 0.2, so the paused minute adds nothing. Whatever counts time on stop probably adds the elapsed time without checking the paused state. That also still needs a look in the workout or machine code.

Because the same update touches SettingsTest and ResultTest, I keep this file focused on the running screen. The new imports are Fragment, the two fragment classes, Robolectric, ActivityController and ReflectionHelpers, and they serve only these three tests.